In CapeManager, the capes backend base URL is looked up from the obrivia.capesBackend system property, with the same fallback default, in three separate places. The lookup should happen once so the default and the property name live in one spot and the endpoints can't drift apart. Endpoint behaviour should stay exactly the same.

Right now SERVER_PING_URL, USERNAME_CAPE_API and NULL_CAPE_API each call System.getProperty("obrivia.capesBackend", "https://capes.example") and append their own path. The result is correct, but the property name and the default URL are each written three times. If someone changes the default in one constant and misses the others, the ping, applied-cape and null-cape requests end up going to different hosts. I'll read the property once into a private static final BACKEND and build the three URLs from it. All of these are static finals initialised in declaration order, so BACKEND has to be declared before the constants that use it. The values stay the same: a trailing "/" for the ping URL, "/api/capes/applied/" and "/api/capes/null.png" for the other two.

One difference is that the property is now read once instead of three times. Since all three reads happen during class initialisation, nothing changes in practice. A test could set obrivia.capesBackend before the class loads and check that all three URLs start with that value. A second test could leave the property unset and check that they fall back to the default.